In the image editor activity, the private method that runs after a successful save is named as if it fetches an image file. All it does is put the saved path into the status text. The name misleads anyone reading the save flow, so it should be renamed to match what it does, with behaviour unchanged.

Right now, once saving finishes, the runnable checks `saved`. If it is true it calls `getImageFile()`, and otherwise it sets `effectInfo` to "Error Pictures not Saved". `getImageFile()` looks up no file and returns nothing. It only sets `effectInfo` to "Pictures Saved: " plus the static `FilePath`, which `getOutputMediaFile()` fills in earlier as a side effect. The "get" prefix invites people to think it resolves or creates a file. That is easy to mix up with `getOutputMediaFile()`, which really does produce one.

I'm renaming it to `showSavedPath`, which says exactly what happens. The method is private, so the only things to update are the call site in the save runnable and the Javadoc on `getOutputMediaFile()` that names it. I should still search the project for any other reference to the old name, for example through reflection or layout XML, though probably there is none. Nothing changes at runtime, so existing behaviour is the only thing a test needs to confirm.